When someone enters a redeem code while not signed in, the progress spinner comes up before the sign-in page does and stays over it while they are trying to sign in. The spinner should appear only while features are actually loading. Callbacks that learn the user has signed out also need a way to reset the profile display to signed-out, so it doesn't keep showing the old profile.

In the redeem command handler, once a code passes the check of at least 6 characters and is upper-cased, showProgress() runs before the code asks AuthManager whether the user is signed in. If they aren't, the handler creates a SignInCallback and shows AB_SIGNIN_PAGE, so the spinner sits on top of the sign-in page. I will move showProgress() into the signed-in branch, right before loadFeatures(). For the signed-out path, SignInCallback probably needs to show progress itself once sign-in succeeds and the redeem resumes. I need to check that it does, and that it hides progress on failure and cancel, or the spinner could hang. Codes that are null or shorter than 6 characters never reach showProgress(), before or after this.

Next to showSignedInProfile I'm adding a static onSignedOut(activity) that calls updateProfile(false), so callbacks can clear the profile the same way they set it. The constructor also switches from setStartPage to setCurrentPage. That is probably a rename in WebViewActivity, so any other callers still need a look. The new SyncSignInListener follows the same pattern: every outcome returns to AB_OPTIONS_PAGE and hides progress. A test should check that an unsigned redeem shows the sign-in page with no progress shown, and a signed-in redeem shows progress and then loads features.